When a member opens the detail of a materials supply they published, the name, brand and unit are filled in, but the ship-from place is not shown by its place names. Users reviewing or editing a supply need to see where it ships from, for example "北京市,北京市,海淀区". The detail screen should fill in that place from the stored supply, and the supply test should check it.

The supply test publishes a supply with a picture through SupplyAddActivity. It checks that the supply is stored and shows in the supply tab. It then opens SupplyDetailActivity with memberId "1001" and the product's id, and checks only et_name, et_brand and unit_sp ("螺纹钢HRB400 沙钢 吨"). The ship-from field, address_province_sp, is not checked at all. So whether the detail loads the place, and turns the stored codes into readable names, is never tested. Probably the detail screen leaves that field empty, or shows raw codes, because it does not resolve the regions the server returns. The screen code still needs a look.

I want the test to wait until et_name is filled, then read address_province_sp in the same joined comparison. It should expect the province, city and district names joined with commas: "北京市,北京市,海淀区". A repeated name at province and city level is expected for a municipality, so the field must not drop duplicates. I also need to check which region records the fake server holds and which codes the release form picks, so that those exact names come back. The test's doc comment should say the detail now shows the names of the ship-from places.